The view-binding classes in app.ui look up child views through different local helpers: BindingUtil in some, ViewLookup in others. This inconsistency makes the bindings harder to maintain. All bindings should use the standard AndroidX view-binding child lookup so every binding behaves the same way.

Today LinearLayoutBinding resolves its AlwaysTouchView with BindingUtil.findChildViewById, passing the raw id 2131427477. It then checks for null and throws, naming the resource from getResourceName. ProgressItemBinding uses the same helper. TitleRowBinding and TwoLabelBinding use ViewLookup instead. Both helpers appear to do the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping two private copies means the callers can drift apart, so I am routing every lookup through the library method and adding its import. I am not reworking each binding's own null handling. The lookup call is the only thing that changes, and the cast and the missing-id exception stay as they are.

Other files in the project probably still call BindingUtil or ViewLookup, so I need to search for remaining uses before I can delete either helper. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and assert that the children resolve. It should also assert that a layout missing the touch view still throws with its resource name.